The question-details fragments are hard to read and maintain because many calls go through short, unclear names: lifecycle overrides called U and X, an activity getter o0(), an arguments field g_4, a navigate call n, and image options assembled from classes like f_2, m_2 and r_2. The aim is for these fragments to use the standard Fragment, ViewModelProvider, Navigation and Glide names, with imports pointing at the right packages, while keeping behaviour unchanged: the same shared ViewModels, image transform and placeholders, navigation target and cleanup order.

Right now OneToManyQuestionDetailsFragment overrides U(Bundle) and X(), fetches its host through o0(), reads its arguments from a field g_4, and builds imageOptions by casting the result of android.support.v4.media.a_2.g() to f_2 and chaining y, m and g with m_2 and r_2(15). The image load is a chain of single-letter calls on com.bumptech.glide.b_2. The names say nothing about what runs. A reader has to guess that U is onCreate, that X is onDestroyView, and that m and g set the placeholder and error drawables. The other detail fragments, DToOne, OneToOne and MediaViewDialogFragment, build the same option chain, so a comment in DToOne even says the drawable goes "to both m and g".

I want each of these spelled out with the real API. The options become a RequestOptions with transform(new CenterCrop(), new RoundedCorners(15)), then placeholder and error both set to shape_image_video_placeholder. That keeps the crop, the radius of 15 and the shared drawable. The load becomes Glide.with(activity).load(url).apply(imageOptions).into(binding.imgQuestion). The lifecycle overrides become onCreate and onDestroyView. o0() becomes requireActivity(), and g_4 becomes getArguments(). The three ViewModelProvider calls stay scoped to the activity, so BottomSheetViewModel, PlayGroupActivityViewModel and SelectionViewModel are still shared with sibling fragments. The selection observer stays bound to the fragment, not to its view. In onDestroyView the order must hold: clearSelection() first, then the isUpdating flag when the condition is met, then super.onDestroyView(). I'll update the comment that names super.X() as well.

The imports need sorting out too. The ask-questions navigation now goes through NavGraphDirections.askQuestionsSheet with the same arguments, so the ActivityGameOneToManyListFragmentDirections import goes away. EndlessScrollListener comes from listeners instead of widgets. The action observer on gameViewModel.actionLiveData and the group-responses observer now resolve to two different classes that share the simple name FragmentResponseObserver: app.ui.callbacks for the action observer with id 14, and app.games.ui for the responses with showLoading and id 0. A Java file can't import both by simple name. I'd rather write both fully qualified at the call site than rename a shared class, so I'll drop the ActionObserver and games.FragmentResponseObserver imports.

I could just rename within this file, but the same option chain and the same U/X/o0/g_4 pattern repeat in the sibling fragments and the media dialog. I'll do them together so the options and overrides read the same everywhere. Some unclear calls remain here, such as binding.recyclerView.g(...) for the item decoration and J0(...) when showing AnswerDialogFragment. I'm leaving them as they are for now, because changing them needs a separate look at what they resolve to. The text-label dispatch in the play click handler keeps comparing case-insensitively against the same string resources.

Since onCreate and onDestroyView are declared final here, I should check that BaseBindingViewModelFragment doesn't already make them final. I also need to confirm that getViewLifecycleOwner() is called only after the view exists. requireActivity() throws if the fragment is detached, and the code already relies on that.

A test should pin down that imageOptions carries the CenterCrop and RoundedCorners(15) transforms, with the same drawable as placeholder and error. It should check that the activity-scoped ViewModels are the same instances a sibling fragment gets, and that destroying the view clears the selection. It should also verify that the "ask this to friends" label navigates to askQuestionsSheet with the question, false and the play group id.